SpeechBubble uses opaque names that make it hard to read and maintain. The constructor takes parameters called n and s, setText takes s, and render keeps the effective scale factor in a local called n. A reader has to trace each one to learn that they mean a display timer, the bubble's text, and the scale applied to the bubble position (forced to 1 on the world screen). Please give these parameters and the local meaningful names so the class documents itself. Behaviour, public signatures and rendering output must stay exactly the same.

In SpeechBubble the constructor passes its arguments n and s straight into setText. setText already names its first parameter timer but calls the second s, and that s is only ever handed to wrapText to build the lines array. In render, a local n starts as BaseScreen.scale and drops to 1 when the current screen is WorldScreen.instance. Every coordinate is then built from this.x * n and this.y * n: the frame, the tail skin image and each text line. So n is plainly the scale factor for the bubble's position, and s is the bubble text.

I'm doing this as a pure rename and not restructuring anything. The constructor becomes (timer, text, style), setText's s becomes text, and render's n becomes scale. I won't pull the scale choice out into a helper or tidy the redundant "- this.width / 2 + this.width / 2" in the text x expression. The existing comment already explains that expression, and changing the arithmetic would go beyond a naming change. Renaming the local to scale doesn't clash with anything, because everywhere it is read as BaseScreen.scale it is fully qualified. The constructor's redundant double assignment of this.style also stays.

Callers are unaffected. Java parameter names aren't part of the signature, so no other file needs edits. The Javadoc above setText describes width and height, not parameter names, so it stays accurate.

Since nothing behavioural changes, a test would only need to pin down existing output. Construct a bubble with a given timer, text and style 0 or 1, and check that lines, width and height come out the same. Render on the world screen and on another screen, and confirm the draw positions use a scale of 1 and BaseScreen.scale respectively. Mostly, a successful compile plus unchanged visuals is the meaningful check.